The cipher update entry points swallow failures. When an update throws, they log a bare message with no exception detail and still finish with exit status 0, or just return. A calling script cannot tell a failed key rotation from a successful one. Failures should produce a nonzero exit and log the cause.

Today CipherUpdater.main runs the SNMP protocol update and then NonGatewayNEKeyUpdate inside one try block. Both catch arms, the one for CipherException and the general Exception one, only log a fixed string and drop the exception. Control then falls through to "update send task cipher success" and System.exit(0). So a broken run logs a success line and exits 0, and the stack trace is gone. The other updater entry points have the same shape, so I'm fixing them all the same way.

In each catch I pass the exception to LOGGER.error so the cause gets logged, then call System.exit(1). Rethrowing would also give a nonzero status, but the final System.exit(0) and the success log would still need restructuring, so exiting in the catch is simpler. The javadoc and the trailing comment need rewording, because status 0 now means both updates finished. A test should check that a throwing first step gives exit status 1, skips the second step, and never logs the success line.